Every Robolectric test class that launches the app has to remember to reset the static safe-click timestamp itself, because it outlives each test's clock. A class that forgets gets taps silently ignored. The reset should happen in one place, so tests stop carrying this boilerplate.

Today `ClickConst.lastTimeClicked` is a static that survives between tests. Robolectric's clock starts again at zero in each test, so a stamp left over from an earlier test makes the debounce treat the first taps as too soon. Each class works around this by zeroing it itself. AppCleanerTest does it at the top of its test. SettingsWidgetsTest, FileAndAppManagerTest, BoosterFlowsTest, VirusScanTest and HomeTest do it in setup or a launch helper. JunkCleanerTest does it in its teardown next to `stopKoin()`. The comments all repeat the same idea.

Every one of these flows goes through the shared `launchApp()` helper. I'll put the reset at the start of that helper, since a fresh launch stands for a fresh process, and then drop the per-class resets and their now-unused imports. JunkCleanerTest's teardown shrinks to `stopKoin()` with a note about Koin. A test that taps without calling `launchApp()` would lose the reset, so that needs a look. After the change, each suite should still pass when its classes run in one JVM, in any order.